The named arguments of ErrorViewState, `responseCodeSource` and `exceptionSource`, are clumsy and don't say what callers actually pass: a response and a throwable. Callers such as the amount-validation and cardless-accounts handlers should read naturally, with no change in how errors are detected or shown.

Every failure branch in ValidateAmountHandler builds an ErrorViewState with `responseCodeSource` and `exceptionSource`. One branch passes the response whose code isn't a success, and two branches pass null with only the throwable `t`. The result is then checked with `isError()`. The values passed are always a response object or null and a Throwable, so the "Source" suffixes say nothing useful. I'm renaming the constructor parameters to `response` and `throwable`. I'm keeping named arguments rather than switching to positional ones, because a nullable response next to a throwable is easy to swap silently.

This is a pure rename. The values passed and the `isError()` branching stay exactly as they are. GetCardlessMaskedAccountsHandler uses the same constructor, so it gets the same edit, and ErrorViewState's declaration changes with it. Every other call site probably needs the same update, since the compiler will reject the old names. Existing tests should pass untouched unless they construct ErrorViewState with the old argument names. Any test covering the null-response, non-null-throwable case should still report an error.